The IndexApi request methods declare their return type as `r`, imported from `io.reactivex`. That name is unclear and is not a type callers can use with RxJava operators. It should be a standard RxJava `Observable` wrapping `BaseResponse`. Callers can then subscribe, switch threads and compose the home-page, goods-list and category requests like any other reactive stream.

Today every method in IndexApi returns `r<BaseResponse<...>>`. This covers getIndexData, getGoodsList, getSalesGoodsList, getPriceGoodsList and getCategoryGoods. The single import `io.reactivex.r` is the only thing tying them to RxJava. The name is unclear, and nothing suggests it is a public RxJava type, so callers probably cannot chain or subscribe the way they expect. The methods are otherwise fine. Their `@GET` annotations, names, single String argument and `BaseResponse` payload types all stay as they are. Only the wrapper type is wrong.

I'm using `io.reactivex.Observable` rather than Single or Flowable. CartApi, OrderApi, GoodsDetailsApi and ApiService all get the same replacement, which keeps every API interface on one return shape. ApiService's comment also says responses are handled by a ResponseObserver. The generic arguments must carry over exactly, since callers rely on them.

I still need to check three things. First, the proxy in the network.rxokhttp layer that builds these return values must actually produce an Observable. Second, any call site or helper that names `r` directly has to move to Observable too. Third, the remaining API interfaces should get the same treatment. A test should confirm that the generated IndexApi implementation returns an Observable and delivers a `BaseResponse<IndexDataBean>` to the subscriber.